The error-message helper, and the listeners that call it, refer to the HTTP library's error types and to the support-library fragment manager through short, unclear names such as ab, ac, l, m and n. It is very hard to tell which failure maps to which message, or whether a cast is valid. I want these places to use the libraries' real, readable types and members, with the same user-facing behaviour. Then the timeout, server, auth and network cases can be reviewed, kept in line with the listeners and tested with confidence.

Today getErrorMessage checks the error in a fixed order. One type is tested first and gets the generic_server_down string. Next comes isServerError, which accepts either of two other types and hands off to getHttpErrorMessage. Anything that matches nothing, null included, gets the generic text. getHttpErrorMessage casts the error to a base error type and reads its response. For status 404, 422 and 401 it shows the error's own message, and every other code gets the server-down text. showError logs under "UManga" and shows a MessageDialogFragment with the given tag. All of this works, but the names (ab, ac, m.a, response.a, .a(fragmentManager, tag)) hide what is being tested, so the order and the cast assumption cannot be checked by reading.

I want to name the types as the library does. The first check is TimeoutError, the base is VolleyError, and the response is NetworkResponse with statusCode. isNetworkError covers NetworkError and NoConnectionError. isServerError covers ServerError and AuthFailureError. The fragment manager is FragmentManager, and the dialog call becomes show. A lookup table of codes to messages is one option I could take, but it would add indirection over a simple instanceof chain, so I am keeping the structure and the check order unchanged. Only the names change.

The edge cases come from the order and the cast. TimeoutError must stay first, so a timeout gets the server-down text even if a later test would also match. The cast in getHttpErrorMessage is only valid if both ServerError and AuthFailureError extend VolleyError. That is probably so, but it deserves a look. A null networkResponse must keep taking the non-null guard. Null input must still fall through to the generic message.

The callers have to move with this. DownloadErrorListener and PageImageErrorListener implement the library's error listener as onErrorResponse(VolleyError). The page listener counts NoConnectionError as a network failure. The fragment calls become isResumed and getFragmentManager. The jsoup parsers get the same readable naming. Tests should pin down the mapping of each error type to its string, null, and the 404/422/401 codes against another code such as 500.